In the account module, the `onNoDoubleClick` helper and `ServiceLocator` are imported from many different packages, so a single concept has several import paths. Every file should import each one from one agreed location. That keeps the module consistent and lets the older duplicate packages be retired.

This file currently imports `onNoDoubleClick` from `app.mobile.core.base.extension` and `ServiceLocator` from `app.mobile.service.locator`. Across the module the same two names arrive from many different paths, such as `app.core.services.locator`, `platform.mobile.core.service`, `app.base.util` and `app.client.android.common.view`. The need is consolidation: sibling files are moving to `app.util3.onNoDoubleClick` and `app.shared.service.locator.ServiceLocator`, so this file should use the same homes. Adding typealiases or keeping the old paths as re-exports would leave the scatter in place, so I point the imports straight at the shared packages.

The call sites should not need edits as long as the shared `onNoDoubleClick` and `ServiceLocator` keep the signatures this file uses. That still needs a look, because the old versions may differ slightly. The other imports, like `DialogFactory` and `ProgressOverlay`, stay as they are. Compilation is the main check, and a quick click test would confirm the debounce still fires only once.